The New Subject tab gets several things wrong. The age in months ignores today's date: it counts the birth month's position instead of the months since it. A subject born on today's day of the month gets a wrong chronological age, because the days roll back into the previous month. The subject menu action crashes on a one-letter name, or on a name with fewer than two letters after the space. A failure to create the data file is either swallowed or leaves the session acting as though a file were open. The recorded ages must be correct, short names must work, and file failures must be reported clearly.

Three separate faults sit in this class, and all of them corrupt the subject record or stop a session. First, calcAge returns the years difference times 12 plus monthIndex plus 1. That is the birth month's position, not the number of months since it. Its own doc comment gives 127 for July ten years back, whatever today's month is. The right figure is 12 per year plus the current Calendar.MONTH minus monthIndex. Both values are zero-based, so they line up. July ten years back, seen in December, comes to 120 + 11 - 6 = 125. I'll rewrite the comment so it matches the formula.

Second, calcChronoAge computes years, months and days correctly and then packs them into a cleared Calendar with set(ageYears, ageMonths, ageDays). A Calendar is a date, not a duration. A day of 0 is read leniently as the last day of the previous month, so a child born on today's day of the month comes out with a wrong age. I could keep the Calendar and patch the fields, but the type is the problem. Returning an int array of years, months and days is simpler. The only caller, the save path, reads the three values straight into yyChrono, mmChrono and ddChrono. I'll keep the doc comment's worked borrow example and replace the sentence about the returned Calendar.

Third, the subject menu action builds initials with substring(0,2) and then charAt(inx+1) and charAt(inx+2) after the first space. The comment assumes at least two characters because a blank name becomes NONAME, but "A" still throws. "Ann L" throws at inx+2, and so does a name ending in a space. I'll clamp every end index with Math.min against the length. That gives at most two letters from the start and at most two after the space. A one-letter name gives just that letter, and a trailing space gives an empty second part rather than an exception. I'll keep the dash between the parts.

In that same action the writer is opened on fileName rather than the File object the surrounding code works with. I'll open it on file so the checked file and the written file are the same. Its IOException catch is empty, so a failure goes on to disable Save and to advance the seed and key files as if the file existed. It should show the same "Problem Creating File-Call Dana." dialog the save path uses and set fileName back to null. The writers elsewhere probably key off fileName to warn instead of writing. It should also blank lFileName and return. The save path's own catch shows the dialog but then falls through and disables the button, so it gets the same null, blank and return.

The menu action also hard-codes "StimuliFiles/SeedID.txt" and "StimuliFiles/Keys.csv". I'll use SEEDFILE and KEYFILE instead, so both paths go through the same seed and key locations. That needs a check that those constants point where the save path writes.

For tests, the save test should set the day spinner to today's day of the month and keep the July 1998 birth. It should then assert that the subject line ends with the months figure, the gender, and years, months and 0 days, computed with LocalDate and Period. A menu-action test should run with names "A" and "Ann L" and a pre-existing file. Both should reach the "That file already exists! Try again" dialog rather than throwing.